After watching a download in the fullscreen player dialog and closing it, playback isn't fully cleaned up. The player is released, but the media notification stays attached to it and the media session for that playback stays alive. Every new playback creates another session, so they pile up. Closing the dialog should end that playback's notification and media session along with the player.

Right now each playback builds a fresh MediaSessionCompat tagged "HOPE_CHANNEL_MEDIA", wraps it in a MediaSessionConnector and hands it the player. The landscape dialog's dismiss listener clears the cast views and restores portrait orientation and the screen timeout. Then it calls player!!.release() and stops. The comment beside the session creation says the session is released in release() by passing false to the same call. I still need to check whether any such path runs when the dialog closes. In any case the dismiss listener never touches the session or the notification manager. So after dismissal, playerNotificationManager still points at a released player. Each later playback then leaves one more live session behind.

The simplest place to fix this is the dismiss listener, since that is where the player already dies. There I'll detach the notification by calling setPlayer(null), release mediaSession, and set it to null so nothing reuses a dead session. Both comments need rewording to match.

The listener uses !!, so I need to confirm that playerNotificationManager and mediaSession are always set before the dialog can be dismissed. Setup returns early when player is null, so that path deserves a look.

A test should play a download and then dismiss the dialog. It should check that the notification is gone and the session is released. Playing twice should leave only one session active.